Closing the reminder settings hub leaves it subscribed to plan changes. Every later plan edit still reaches a screen that is gone, and the test application has to clear those stale listeners between tests. The hub should stop hearing about plan changes once it is destroyed.

Separately, in the medicine plan editor a dose can be nudged with the plus and minus buttons, but an amount typed straight into the dose field should be saved exactly as typed. The plan shown afterwards should reflect it, so that what users enter is what they get reminded to take.

NotifySettingActivity registers itself in Config.plansChangedListeners so that its spinner and summaries follow plan edits. Its destroy path clears the polling flag and closes the spinner popup, but it never takes itself out of that list. Once the screen is closed it stays reachable from Config and keeps getting callbacks. The comment on TestZionApplication admits this: it clears the listeners partly because NotifySettingActivity never unregisters. The fix is to call Config.delPlansChangedListeners(this) next to the other teardown in NotifySettingActivity. I could keep relying on the test application's sweep, but that only hides the leak in tests. In the app, each visit to the hub would add another stale listener. Once the activity cleans up after itself, that comment should drop the "never unregisters" clause, leaving only the point that Robolectric destroys none of the screens.

To pin this down in ReminderTest, I build a NotifySettingActivity through Robolectric.buildActivity(...).setup() and hold its ActivityController. I assert the instance is in Config.plansChangedListeners, destroy it through the controller, and assert it is gone. That takes the assertFalse import plus imports for Robolectric and ActivityController. A check placed at the end of the hub-navigation test costs little and reads naturally there: the hub, once closed, no longer hears of changes.

The medicine-dose case works like this today. In the medicine plan test, two picked medicines start at 20 mg. One is raised to 20.5 and the other lowered to 19.5 with the sub button, and the saved plan shows those values. I want to prove that a value typed into item_list_medicine_dose_edit is what gets saved, not just what the steppers produce. So after the sub click I set the second row's field to "18" before tapping done. The hub should then show "18.0mg" for that medicine, while the first stays at "20.5mg". The one-decimal form is probably how the plan summary formats floats; the expected string has to match it exactly. One subtlety is that the test gets the row view from the adapter's getView with a null convertView. Whatever saves the dose must read the edited text, or a listener on it, from that view or the data behind it. If the adapter only updates its data on button clicks, typing will be lost. I need to check how the dose adapter gathers values at save time.

The same dose field appears in the medication cards and dialogs elsewhere. Those tests type "1.5" and "2.5" and expect amountTaken to match, so any handling of typed text should be shared rather than fixed only in the plan editor. I also keep asserting that the server copy of the plan carries two medicines, so the typed value doesn't drop a row.